The About screen shows the company name in the introduction area where the company's introduction text should appear. It needs to show the introduction the server returns. The screen should also keep working with the current callback contract of the shared HTTP layer.

Right now AboutActivity requests the about-us data with HttpRequests.getWithTag and handles the reply in an onSuccess override. It dismisses the loading view, stores responseBean.data in aboutUs, and fills the text views. The introduction view, mTvIntroduce, gets aboutUs.getCompany(). AboutUsEntity has a separate introduce field with getIntroduce(), so the wrong getter is the whole cause of the display bug. Switching to getIntroduce() fixes it. The telephone and network views stay as they are.

ResponseCallback's parsed-data hook is probably now onDataParsed rather than onSuccess, going by how the new publish screens use it. I'll rename the override so it still hooks in. Otherwise the loading indicator might never be dismissed and nothing would fill in. I still need to confirm the exact signature in ResponseCallback. It's also worth checking what the screen does when introduce comes back null. A test should check that the intro view shows the introduce value, not the company value.